The multiview planner dialog no longer compiles. The shared PremiumDialog it builds on now names its parameters subtitle, onDismiss and footer. The planner still passes supportingText, onDismissRequest and footerContent. It should build again, with its subtitle, dismiss behaviour and Clear footer button unchanged.

MultiViewPlannerDialog calls PremiumDialog with named arguments. It passes supportingText for the secondary line, onDismissRequest for the dismiss callback, and footerContent for the lambda that adds the Clear button when it is not the case that a planning channel exists and no existing player is targeted. PremiumDialog in the shared dialogs package now takes title, onDismiss, subtitle, footer and content, so those three names no longer match anything. ExternalPlaybackModeDialog is moving to the same names.

The fix is to rename the three arguments at the call site. The values stay as they are: the supportingText local goes to subtitle, onDismiss to onDismiss, and the footer lambda moves across with its condition intact. I am not keeping the old names as an alias in PremiumDialog; one set of parameter names is cleaner. Other PremiumDialog callers probably need the same renames, and that still needs a check. A compile plus a quick look at the footer's visibility cases is enough to confirm it.